The attribute-set type used for node styling is called `Attributes3`. That name says nothing about what the type holds, and the trailing number suggests it is one of several versions. It is used widely: styled boxes, runs, math blocks, shape and line-breaking code, and field handlers. It also appears in public fields and getters such as `ownAttrs` and `getOwnAttrs`. I want it renamed to `CssStyle` everywhere, since that is the name callers will use from now on, so the code reads clearly. Behaviour must not change: cloning, style building and the deprecated accessors should work exactly as they do now.

In `StyledBox`, `ownAttrs` is declared as `Attributes3`. The default constructor creates a fresh one. The second constructor keeps the passed instance as-is, so later changes to it show through. `buildStyle` creates a new target and fills it through `applyStyleTo`. `getOwnAttrs` hands out the field. The clone path casts `ownAttrs.cloneAttributes()` back to `Attributes3` so the copy is independent of the original. Nothing about the type is wrong. The problem is only that its name is opaque, and it leaks into public signatures.

I am doing a full rename, not an alias. Java has no typedef. A thin `CssStyle` subclass of `Attributes3` would break the existing casts: `(CssStyle) x.cloneAttributes()` would throw at runtime whenever the clone comes back as the old runtime type. The same holds for `deepClone` in `LineBreaker2`, for `EMPTY_RUN.cloneAttributes()` in `ShapeWriter`, and for the cast of `handler` in `DocumentKindHandler`. So the class itself changes name, and every declaration, constructor call and cast follows it in the same step. Mixing the two names would not compile.

The change spreads through shared signatures. `getRootBox`, `getBox` and `setBox` are overridden by both `StyledRun2` and `MathBlock`, so the interface that declares them probably needs the new type too. `getAttributes` overrides in `ShapeLayoutFactory` and `DocumentKindHandler` have the same issue with their supertypes. `ChartWriter.buildRunProperties` and `writeRunEffects`, `AttributeResolver.resolve`, and the interfaces `StyledBox` implements all still need a look for parameter or return types that mention the old name. The deprecated methods keep their semantics. `removeOwnAttribute` still marks the set dirty even when the id is absent, and `removeAt2` still calls `ensureWritable` before the lookup.

Tests can be modest because this is structural. Everything has to compile with no remaining references to the old name. A cloned `StyledBox` must get a distinct `ownAttrs` whose edits do not reach the original, and the same goes for `runProps` on `StyledRun2` and `MathBlock`. `buildStyle` must return a new instance on each call. The three-argument constructor must keep the exact instances it receives.